In global search, typing a new query can leave results from an earlier query showing up in the list. Every previous query's result stream stays attached until the screen's view is destroyed, so stale pages can overwrite fresh ones. Only the most recent query's results should ever reach the list.

Right now `search(query)` calls `viewModel.searchResults(query)` and observes the returned LiveData on `viewLifecycleOwner` each time. Nothing ever detaches those observers before the view is destroyed, so after several queries there are several live streams. Any of them can emit `pagingData`, launch on `lifecycleScope`, and submit to the `GlobalSearchAdapter`. An older query whose data arrives late therefore clobbers the current one. The comment already in the function admits this.

The fix is to remember the LiveData currently being observed in a nullable field. On each new query I call `removeObservers(viewLifecycleOwner)` on it, store the new source, and observe that instead. That seems lighter than routing queries through a single switchMap'd LiveData in the view model, and it keeps the change inside this file. The field is typed `LiveData<*>` because only removal is needed. It starts null, so the first search just observes.

One open case is coroutines already launched by an old emission. They can still finish a submit, so that needs a look. A test should issue two queries and check that emissions from the first stream no longer reach the adapter.